The monetised link that the SDK dependencies hand out always points at a single hard-coded redirect base. It also always wraps "https://" plus a bare domain. It should follow the link base given in the client config and sign the link exactly as the caller passes it, so the server can move redirects without an app update.

Today getMonetisedLinkForDomain prefixes the domain with "https://" and calls the link builder's buildSignedUrl with a fixed redirect base string. As a result, the config's link_base_url never has any effect, and a caller holding a full link ends up with a doubled scheme. The app's DeepLinkSupplier already provides redirectLink, which probably reads the config repository through the link builder and falls back to a fixed base when the config gives none. I would rather delegate to DeepLinkSupplier.Companion.redirectLink(domain) and invoke the returned supplier than duplicate that base lookup here. That keeps a single rule for where monetised links go.

The parameter is now a full link, so callers must pass one that includes the scheme. The test should do the same. It should then check that the result's host and path match the config's linkBaseUrl, or the fallback, ignoring a trailing slash. It should also check that "u" equals the given link unchanged and that "pk" still decodes to an RSA public key.